HeaderModel's toString and equals currently lean on helpers that sit in unrelated places: a string-building helper from the androidx collection package and a null-aware equality helper from the Kotlin regex support class. That is confusing to read and ties a plain data model to libraries it has no real reason to depend on. The model should build its description and compare its string fields using ordinary StringBuilder calls and the standard Kotlin runtime equality check. The text and equality results must stay exactly as they are.

HeaderModel.toString starts its StringBuilder through ArraySet$$ExternalSyntheticOutline0.m, passing the prefix "HeaderModel(channelId=", channelId, ", osVersionCode=", osVersionCode and ", appVersionCode=". It then appends the remaining fields itself. equals compares the int and long fields with == and the four nullable strings (manufacturer, brand, uuid, session) with RegexKt.areEqual. It is unclear why either helper lives where it does. The only thing the code relies on is that m concatenates its arguments in order and that areEqual is a null-aware equals.

I'll replace the helper with new StringBuilder("HeaderModel(channelId=") followed by chained appends in the same order. That should yield the same text, because the helper was called only to begin the builder, and sb.append(appVersionCode) and everything after it stay as they are. For the four string comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. Writing out a.equals(b) with null checks by hand would also work, but it is noisier. Intrinsics also matches what the companion HeaderModel$$serializer, FeedAdModel, AdReportParams and BaseModel are moving to. After the change, both the androidx and RegexKt imports go and Intrinsics comes in.

A test should check that toString gives the exact expected string for a fully populated header and for one with null strings, which must appear as "null". It should also check that equals holds for identical instances, including when both sides have null manufacturer and session. Finally, it should check that equals fails when exactly one side is null or when only adVersion or timestamp differs.